The logging calls across this codebase pass bare integers as severity levels: 10000, 20000 and 30000. A reader has to know what each number means, and it is easy to mistype one and end up with a level that means nothing. The wanted outcome is that every call site states its level by name, using the logger's named levels for debug, info and warn. This matters for readability and review. Log behaviour must stay exactly as it is: the same messages at the same severities, filtered the same way.

In the transactions class, every log call passes a raw integer. endTransaction, the catch for unexpected progress exceptions, the cancel-noticed message in isCancelled and the result line of getProgressReport all use 20000. The entry trace of getProgressReport uses 10000. cancelAllTransactions sets a local logLevel of 20000, passes it to willLog, and probably uses it for later calls too. The same pattern appears in other classes. ContentProvider passes some of these numbers through getLogLevel and others directly, SessionHelper uses 20000 and 30000, and the citation file classes use 10000 and 20000. Nothing is functionally wrong. The problem is that intent is hidden behind unexplained numbers.

I'll replace each literal with the named constant on Log: DEBUG for 10000, INFO for 20000, WARN for 30000. Before relying on this mapping I need to confirm those constants hold exactly those values, because any mismatch would quietly change which messages appear. I'm keeping the mechanical one-to-one mapping and not re-judging severities. Some calls look misleveled, such as SessionHelper's "debug - 1" messages at INFO and getProgressReport logging its result at INFO while its entry is at DEBUG. Changing those would alter output, which is a separate decision from this cleanup. Where a literal is wrapped, as in getLogLevel(10000) or getLogLevel(20000), only the argument changes and the wrapper stays. The local logLevel in cancelAllTransactions stays an int, assigned from the constant. Each file also needs Log imported or otherwise in scope; the transactions class already uses getLog(), but the import itself still needs a check.

The sweep also has to reach the other files that use numeric levels. I'll search for the literals 10000, 20000 and 30000 in log calls so none are missed, and take care not to touch unrelated uses of those numbers. A test can assert that the constants equal 10000, 20000 and 30000. That guards behavioural equivalence, since the rest is a compile-time substitution.